Every Robolectric screen and resolver test in the app repeats the same scaffolding: starting and shutting down a MockWebServer, tracking and closing launched activities, a polling helper that drives the main looper until a condition holds, and checks on which drawable an image view shows. The copies have already drifted; some polling helpers drain the looper once more at the end and some do not. That makes tests hard to read and their timing inconsistent. I want one shared, consistent set of these helpers. Each test class should contain only its own setup and checks, and what every test asserts should stay the same.

Right now ResolversTest is annotated with the Robolectric runner. It holds its own MockWebServer, starting it in a @Before that also enqueues two HTML pages, and shutting it down in an @After. It also has a private waitFor. That method polls a BooleanSupplier for up to 10_000 ms, idling the main looper and sleeping 20 ms between polls. Then it idles once more and asserts the condition. ServerSOResolversTest has a near copy of all this. ServerBOScreensTest and ServerDSScreensTest add a start(screen, intent) helper that records ActivityControllers and tears them down in closeScreens. The BO copy of waitFor has no final idle, which is the kind of drift I want to stop.

I'll put all of it in one abstract base class, ScreenTest, in com.app.cimacloud. It carries the runner annotation, the server lifecycle, activity start and close, waitFor, a plain idle() that drains the main looper, and an image assertion that replaces the shadowOf(...getDrawable()).getCreatedFromResId() check. I prefer a base class over a JUnit rule or a static utility class. The tests read the server as a field and call waitFor unqualified, so inheriting the field and helpers keeps the test bodies almost untouched. @RunWith is inherited, so subclasses can drop their own annotation.

For waitFor, I'll settle on a single behaviour: poll until the condition holds, then assert, with no extra idle at the end. Where a test needs work the main looper still has pending to finish, it says so with an explicit idle() after the wait. That applies to each ResolversTest case and to the SO ones. For example, the failure step hides the progress view, and the items or adapter state may settle in later posts. Being explicit beats a hidden drain that only some copies did. I still need to check that the tests that relied on the old final idle now call idle() before their assertions.

Ordering is the subtle part. ResolversTest's @Before must no longer start the server; it only enqueues the two pages, so I'll rename it enqueuePages. JUnit runs superclass @Before methods before subclass ones, so the base class has started the server by the time the responses are enqueued. The base @After shuts the server down. The SO test's @Before likewise only lays out the screen. In the BO and DS screen tests, the copied scaffolding goes away, and they call the inherited start and assertImage.

The resolver tests still build activities with Robolectric.buildActivity(...).get() and lay out R.layout.activity_server. They skip onCreate because it reaches for hidden addresses, so the local helper that does this stays. Imports that only the deleted code used come out: Looper, shadowOf, BooleanSupplier, MockWebServer, After, RunWith and RobolectricTestRunner. The other Server_* test classes not covered here probably have the same copies and need the same treatment. That still needs a look.

The existing assertions are the specification. /video/3 must still be the first recorded path for BO, and /sub/4 for DS. The SV search must still send the URL as Referer. Items must stay empty, and the DS adapter must be non-null with zero items. Each case should pass with the shared base, and servers and controllers should still be closed after every test.